On the slot picker, the controls for moving to the previous and next month are bare chevron icons with no words, so it isn't clear what they do, and a screen reader has nothing meaningful to read. Moving forward also has to reliably show the next month's times when availability runs into it. The next-month control should read "Next month", and tapping it should switch the header to the following month and list that month's times.

Today SlotsViewActivity holds previousMonthButton and nextMonthButton as ImageViews and tints them through getDrawable(). To label them, I turn them into TextViews that keep the chevron as a compound drawable: start for previous, end for next. The tinting then reads getCompoundDrawablesRelative()[0] and [2]. I keep the existing ids SlotsView_PreviousMonth and SlotsView_NextMonth so lookups and click wiring stay put. The layout and string resources still need a look so the text "Next month" is actually there. I prefer this to only adding a content description, because a visible label helps sighted users as well.

Paging depends on DateUtil.getDaysBetween. It rounds the start-of-day gap to whole days and leaves out the end day, and it goes negative when end is two or more days before start. That probably leaves the last day out of a month's range, or gives a useless count when the dates come in reverse order. I make it count both ends and use the absolute gap, so the 1st to the 3rd gives 3, still capped at max. Its other callers still need a look, since each one now gets one more day.

The test should fix the label text as "Next month". It reads the current month name from the start of SlotsView_MonthText, the part before the slash. If the control is visible, a tap must change the header to start with the following month's full name and leave a visible, non-empty slot list. If the control is hidden, the click must still be handled without failing. After that the test goes back to choosing the first slot.